The scene dialog request codes are bare integers: 3 for report, 2 for delete, 5 for privacy, 6 for caption. Each number is repeated in the task that raises the dialog and again in every activity or actions class that handles the result. Nothing ties the two ends together. A renumbering or a collision would silently send a result to the wrong action. The codes should be defined once, with readable names, and used the same way everywhere.

In DefaultSceneActions, the dialog-result switch matches literal cases 3, 2, 5 and 6. A non-null check guards each case. Report and delete run execute(). Privacy and caption pass the value read from the result bundle to edit(). A comment already warns that these numbers must match the ones the tasks use when they raise their dialogs. That coupling is enforced only by convention, and SceneDialogActivity and SceneEditActivity duplicate it. I want named constants in one shared place, a RequestCodes holder in the navigation package, so both sides refer to the same value. Each class could declare its own constants, but that keeps the duplication the comment warns about.

The values stay 3, 2, 5 and 6, so behaviour should not change. The constants have to be compile-time int constants because they are used as switch case labels. I will update the report, delete, privacy and caption tasks and every handler together. Other request codes elsewhere in the project probably need checking so a shared value does not collide. A test should confirm each task raises its dialog with the same constant the handler switches on.